On the chat page, an assistant reply shows only as text. There is no way to act on it: a user cannot delete it, continue it or dislike it from the page, even though the chat session can already handle those requests. Each assistant reply, but not the user's own messages, needs a footer with delete, continue and dislike actions that reach the session. The page's tests should prove that disliking and deleting a reply really get through. Today they only check that a typed message is sent and its reply shows.

Right now the chat page test has one case. It starts `server.AppServer.start()`, builds `MainActivity`, types "hello page" into the "Message" control, presses "Send", and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and recomposes, until "You said: hello page" appears in `composer.texts`. The message views only add each message's text to the composer, so there is nothing else on a reply for a test to press. The footer is going into `MessageViews.loadedView`. It is drawn only when the component is a chat session component and the message role is not "USER", and its buttons carry the labels "delete", "continue" and "dislike". Because it reuses the existing action handlers and the click callback, the actions go to `handleIntent` and not into any new path.

For the test I want a second case that sends a message, then invokes the "dislike" and "delete" controls and waits for both effects. The reply text should vanish from `composer.texts`, and some entry in `server.ChatEndpoints.events` should end with " DISLIKE ". Both actions run asynchronously through the session and the server, so one wait is not enough. The send-and-wait loop is worth pulling out: a `send(text)` helper that returns the composer, and an `await(composer, condition)` helper that keeps the same sleep, idle and recompose loop with its 500-pass bound but takes a BooleanSupplier. The first test then shrinks to a send plus its assertion.

After the wait, the test should assert the two outcomes separately. That way a timeout says whether the delete or the dislike failed, and it doesn't just end quietly. It also needs `assertFalse` imported. One edge case is that the server state is probably shared across tests. So the dislike check scans all recorded events for a DISLIKE, and the deleted text is unique to this test ("rate me"), which keeps the two cases from interfering with each other.